When the user registering rotates the device, or the activity is otherwise recreated, the registration flow breaks. It piles a fresh step-one screen on top of the restored one, loses track of the current step and resets the step labels. A recreated activity should keep showing the same step with the right label colours.

Today onCreate always calls nextFragmnet(null, null, "") to show step one, and that call leaves currentStep at 2. After a configuration change the FragmentManager restores whatever fragment was showing. onCreate then runs again, adds step one again and resets currentStep. The step colours on stepOneText, stepTwoText and stepThreeText also come back as their layout defaults. So the counter and the header labels go out of sync with the fragment the user sees. The next step after restore would probably be computed wrongly too.

I'll call nextFragmnet only when savedInstanceState is null. I'll save currentStep in onSaveInstanceState and read it back on restore, falling back to the field's current value. Re-running nextFragmnet with saved arguments would duplicate fragments, so I won't do that. The label colours I'll derive from currentStep: at 3 or above, step one turns orange and step two turns timestamp; at 4 or above, step two turns orange and step three turns timestamp. FindPasswordActivity has the same flow and needs the same fix with its own colour resources. A test should rotate the device at steps two and three and check that there is exactly one fragment, the label colours are right, and the next step advances correctly.